The cloud workbench tests peek at the all-clouds service's cached server answer instead of going through the screen. The site-account test reads the first third-party entry from that cache and builds the account page's intent itself, so it never checks that the workbench lists the account or that tapping its row opens the page. I want that step to work the way a user does it: open the workbench, tap the "OA System" row, and land on the page. The cache shortcut should then go away. The import blocks in these test files also need tidying into sorted order.

CloudGroupTest has a static `loaded()` helper that returns `AllCloudAccountService.getInstance().getCachedList()`. CloudSiteTest uses it. It waits until `thirdparties` has an entry, takes that `SiteAccount`, and passes it as the "SiteAccount" extra on an intent it builds for `ShowSiteAccountActivity`. That proves the service loaded the data. It does not prove the workbench shows a row for it or that the row's tap sends the right account. A broken row binding or click handler would still pass.

The fix is to drive the workbench itself. CloudSiteTest opens `CloudAccountStandAloneActivity` on the "all" route and keeps the activity. It taps the row labelled "OA System" through a CloudGroupTest row helper, `tapBenchRow`, which needs checking to confirm it fits this use. It then opens `ShowSiteAccountActivity` from the intent the bench actually fired, via `next(bench)`. The existing lookup matches a row by the text of `R.id.tv_cloudName` and throws an AssertionError naming the label when nothing matches. So a missing row fails loudly instead of timing out on a cache wait.

With that, `loaded()` probably has no callers left, so I drop it. That also drops the `CloudItemsInfo` and `AllCloudAccountService` imports. Whether the helper is used anywhere else still needs a quick search before removing it. While in the imports, I move `android.widget.ImageView` up with the other android imports and sort the `desktop.group` entries. The VNC and SSH test files get the same sorting, and CloudSiteTest loses its now-unused `SiteAccount` import. Its class comment should describe listing plus tapping rather than loading.

The test should pin down three things. A row with "OA System" appears on the bench. Tapping it launches `ShowSiteAccountActivity`. That page shows username "alice.oa" and the site name, which proves the tap carried the right account.